The permissions hint dialog reports the wrong button events. Tapping Cancel can notify the listener with BTN_CANCEL twice. Tapping OK can send a BTN_CANCEL before the BTN_OK unless the caller remembers to set the OK flag first. Also, once the dialog has been closed by Cancel, back or an outside touch, the next show reuses the old dialog with stale settings. Each close should report exactly one event, and the next show should build a fresh dialog.

Right now both button handlers close the dialog with mDialog.cancel(), and cancel() fires the OnCancelListener. In the Cancel handler, that listener reports BTN_CANCEL unless the OK flag is set, and then the handler reports BTN_CANCEL again itself. In the OK handler, the listener can report BTN_CANCEL before the handler reports BTN_OK, unless setClickBtnOKFlag(true) was called. The cleanest fix is to close with dismiss() in both handlers, because dismiss() skips the OnCancelListener. Each handler then reports its own event once. I am keeping the OnCancelListener, since back presses and outside touches still go through cancel() and need their single BTN_CANCEL. I am not piling more flag checks onto it.

The reuse problem comes from ShowViewDialog only building a new dialog when mDialog is null. Only the OK path nulls mDialog today. I will add an OnDismissListener that clears mDialog, because every close path ends in a dismiss. That listener compares dialogInterface with mDialog before clearing it. The dismiss callback can arrive after a new dialog has been built, and a late callback from the old dialog must not null out the new one. The comment in ShowViewDialog needs rewording to match.

Tests should check these things. Cancel gives exactly one BTN_CANCEL. OK gives only BTN_OK, without setting the flag. Back gives one BTN_CANCEL. After any close, changed settings show up on the next ShowViewDialog.